In the enrollment screen, the list of purchase-page messages is held in a local called `arrayList`. That name only repeats its type and says nothing about the data. Similar generic locals elsewhere are being renamed, so this one should get a descriptive name too, with no change in behaviour.

Right now the code splits the buy-page message of the first enrollment info model on "%%" with a limit of 5. With that limit, the fifth piece keeps any later separators. The pieces are copied into an ArrayList named `arrayList` and handed to `EnrollMessageAdapter`. The name hides what the list holds, so I'm renaming it to `messageList`. This is the same cleanup as `textView` becoming `tabLayoutStub` or `noRecordText` in the other screens.

It is a purely local rename. The split, its limit, the copy and the adapter construction all stay the same, so the same rows appear. I'm not taking the chance to drop the copy and pass `Arrays.asList` straight in. The adapter probably expects an ArrayList or may modify the list, and that needs checking before touching it. No other file refers to a method-local variable, so nothing else has to change. Any existing test on the number of rows and their content should still pass unchanged.